The view binding classes for our activities, including the seek goods list screen, import DebouncingClickListener and ViewFinder from a package called unnamed. That package is not a real source of these helpers. The bindings should depend on the helpers ButterKnife itself provides, so that they build against the library the project already uses and stay consistent with the ButterKnife Unbinder they implement. Behaviour must not change: every field is still looked up and checked when the binding is built, and clicks still reach onViewClicked with debouncing.

Right now SeekGoodsListActivity_ViewBinding implements butterknife.Unbinder, but its lookups and click wiring come from two classes in a package named unnamed. ViewFinder supplies findRequiredView, findRequiredViewAsType and castView. DebouncingClickListener is the abstract base whose doClick the anonymous listeners override. It is unclear why the helpers live in that package. The call shapes match ButterKnife's own helpers exactly: the source view, the id, a "field '...'" description and the target class.

That match is the cause and the fix. The binding should use butterknife.internal.Utils for the three lookup methods and butterknife.internal.DebouncingOnClickListener for the listener base. The arguments, ids and description strings stay as they are, and so does the order of the lookups. The grid, the no-goods layout, the title layout, the sort-arrow CheckedTextViews and the edit text are still bound by type only. The back button, the "seek else" button, the synthesize, price and sales sort tabs, and the search bar each get a listener. Each listener's doClick still calls target.onViewClicked(clickedView), and each view is still stored in its viewXxx field. That keeps the comment about the six clickable views routing through onViewClicked accurate.

I could instead keep a local ViewFinder and DebouncingClickListener that just delegate to ButterKnife. That would be a second layer that has to track the library's signatures. Since this class already implements ButterKnife's Unbinder, importing the library's helpers directly is the consistent choice. Regenerating through the annotation processor might also work, but it would rewrite the explanatory comments in these bindings. Editing the imports and call sites keeps those comments.

Edge cases to watch. Utils.castView and findRequiredViewAsType must still throw at bind time with the same field-naming message, because the comment at the top of the bind code promises that. The tv_chech synthesize and price sort tabs and the sales tab are CheckedTextView, and castView must accept that as the class argument just as before. The debounce base class must declare doClick(View) as abstract with the same signature, or the @Override annotations fail to compile. I also need to check the part of the class this edit does not touch. The unbind method probably clears listeners with setOnClickListener(null) and does not refer to the old helpers, but that still needs a look.

The same substitution goes through every other _ViewBinding in the app: SeekGoodsActivity, OrderDetailsActivity, RegisterActivity and the rest. RegisterActivity's class comment names DebouncingClickListener, so it must change to the new name. Once no file imports from unnamed, that package can probably be deleted. Before removing it I should search the project for any remaining references. I also need to confirm that the butterknife dependency version exposes butterknife.internal.Utils with these three methods.

A test should build SeekGoodsListActivity against its layout and confirm every field is non-null and of the declared type. It should click each of the six bound views and check that onViewClicked receives that view. A second rapid click in the same frame should be ignored. A layout missing one id should make binding fail with an IllegalStateException whose message names the field. After unbind, clicks should no longer reach the target.